The order summary data binding class calls the binding runtime through cryptic short names: `c_2`, `a`, `H`, `F`, `B`, `E`, `C`, `I`, the field `m` and the component type `b_2`. Nobody can tell what it does without memorising a lookup table, and it does not line up with the data binding API the rest of the team knows. I want this binding, like the other generated-style bindings in the project, to read in terms of the standard, descriptive data binding API. Its behaviour must stay exactly the same: included progress bar, view indexes, dirty-flag handling and rebinding.

Right now `OrderSummaryBinding` sets up a `ViewDataBinding.c_2` of size 12 and registers one include, `full_screen_progress_bar` at index 1 under root 0. It maps views with a static `H(...)`. In the constructor it wires the included `fullScreenProgressBar` back to itself by writing its field `m` directly. It then overrides `F`, `B` and `E`. From the bodies these are clearly invalidate-all (set `dirtyFlags` to 2, cascade to the child, then call `I()` to schedule), execute-bindings (clear flags, run the child via `C()`) and has-pending-bindings (check own flags, then the child). The logic is fine. The problem is only that every name is opaque.

The sibling bindings (`ProductDetailsBinding`, `ProductDetailsBinding3`, `ColourWallBinding`) are moving to the descriptive API at the same time. So `OrderSummaryBinding` has to follow, or it will override methods that no longer exist under the old names and stop compiling. The mapping I'm using: `c_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `H` becomes `mapBindings`, `b_2` becomes `DataBindingComponent`, `F`/`B`/`E` become `invalidateAll`/`executeBindings`/`hasPendingBindings`, and `I` becomes `requestRebind`.

Two places need more than a rename. First, `setIncludes` takes its arguments in a different order: the layout-name strings come first, then the index array, then the layout id array. I have to reorder them rather than swap only the method name, or the include tags will silently mismatch. Second, I could rename `m` to the contained-binding field and keep assigning it. Calling `setContainedBinding(fullScreenProgressBar)` is better because it goes through the runtime's own hook instead of touching another binding's internals. Likewise, `fullScreenProgressBar.C()` becomes `executeBindingsOn(fullScreenProgressBar)` rather than a direct call, which matches how the siblings now do it. The null check before setting the contained binding stays. The dirty-flag values (-1 initially, 2 on invalidate, 0 after execute) stay as they are.

There are edge cases to keep in mind. The binding count of 12 and every `viewIndexes` entry must remain unchanged so that the `bindings[...]` casts in the private constructor keep pointing at the same views. The constructor still calls `invalidateAll()` at the end, so the first frame binds. I also still need to check that `OrderSummaryBase` and `FrameProgressBinding` expose the renamed methods, since `hasPendingBindings` and `invalidateAll` are called on the child.

A test should inflate the order summary layout and check a few things. The progress bar include resolves to a non-null child binding whose parent is this binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`. Invalidating the parent marks the child pending again.